For kinds other than 4 and 8, the DataHolder constructor looks up the ExtraSupportedSurfaceCombinationsQuirk through an opaque helper, `B.c_2.a.e`, whose meaning is unclear. The lookup should go through the clearly named device-quirks registry instead, so readers can see where the quirk comes from. The comment describing how kind 8 is filled on first use is also outdated and should be corrected.

Right now the constructor stores an EnumMap of q1_2 to j for kind 4 and null for kind 8. Every other kind gets the result of `B.c_2.a.e(ExtraSupportedSurfaceCombinationsQuirk::class.java)`. That call probably returns the device quirk for the given class, but the name tells a reader nothing. I want to call `DeviceQuirks.get` from the camera2 compat quirk package directly, which makes the intent obvious. I'll add the import next to the existing ExtraSupportedSurfaceCombinationsQuirk import.

The one risk is behaviour. I still need to confirm that `B.c_2.a.e` really forwards to `DeviceQuirks.get`, with the same nullability and no caching of its own, so the delegate value doesn't change. The kind-8 comment currently says "the table method c" fills the delegate. I'll reword it to say init fills the table on first use, but I should check that init is in fact the method that does this.

A test should check that, for a kind other than 4 or 8, the delegate equals what `DeviceQuirks.get` returns for ExtraSupportedSurfaceCombinationsQuirk, including null when the quirk is absent. It should also check that kinds 4 and 8 are unaffected.